The cashflow feed screen now relies on Material 3 APIs that are still marked experimental, such as the pull-to-refresh, filter and action sheets it hosts. Without an explicit opt-in the build warns or fails. The screen should compile cleanly with that use acknowledged.

CashflowFeedScreen is the composable behind the transaction feed: the list, pull-to-refresh, and the tap that opens TransactionActionsSheet. The sibling sheets, TransactionActionsSheet and TransactionFilterSheet, are built on ModalBottomSheet and rememberModalBottomSheetState, and each carries its own @OptIn(ExperimentalMaterial3Api::class). The feed screen probably calls experimental Material 3 APIs directly too, likely the pull-to-refresh container or sheet state, so the compiler flags it. An opt-in on one function does not carry over to callers that use experimental APIs themselves.

I am opting in on the single function rather than at file level or through a module-wide compiler flag. That keeps the acknowledgement narrow and matches how the sheet files do it. It needs the ExperimentalMaterial3Api import and has no effect at runtime. The check is simply that the module compiles without opt-in errors. I should still look at other screens in the feature for the same issue.